Two faults in the TDF editors need fixing. First, when a scenario is created and the create command links it to an existing goal it finds by name, undoing the creation can also remove that goal from the project. The goal was there before, so it should survive. Second, when a tactics overview or mission overview diagram holds a cell for an entity kind the diagram does not specially handle, such as an agent, the user cannot delete it. Both faults leave users with a damaged project or a stuck diagram. Each needs a regression test.

The scenario fault is in how TDFScenarioCreateCommand probably handles undo. On execute it looks for a matching goal in the project and records that goal's ID in the scenario's relevantGoal. The test I have in mind names the goal "Rescue" and the scenario "Rescue Scenario" and expects exactly that link. My guess is that undo does not tell apart a goal the command created from one it only found. So it removes the goal too, and the project loses an entity the user made on purpose. The fix belongs in the command. Undo should reverse only what execute created, and an existing goal must stay registered under the same ID.

For the test I add a TDFGoal to p, build the scenario on a fresh diagram, execute, and check that relevantGoal holds the goal's ID. Then I undo and check that p.getIDObject returns the same goal object. Using assertSame rather than a name lookup matters. A bug that removes the goal and adds a copy back would pass a weaker check.

The delete fault is probably in TacticsOverviewPartsFactory and MissionOverviewPartsFactory. They likely build edit parts for the entity kinds each diagram knows about. For any other kind they fall back to a part that has no component edit policy. Without a COMPONENT_ROLE policy GEF gives no delete command, so the cell cannot be removed. Such cells can still end up on these diagrams, for example through loading or copying. The fix I prefer is to give the fallback part the same kind of component policy the known kinds use. I would rather not list every entity class, because that list goes stale whenever a new kind appears.

The test calls createEditPart with a null context on a cell wrapping a plain Agent in each diagram. Agent is a good probe because neither diagram's palette makes one. I then assert that getEditPolicy(EditPolicy.COMPONENT_ROLE) is not null for both. Passing null as the context means the factories must not reach into the context to build the part. That is worth checking once the factory fix is in.

Each test uses its own diagram number, so the cells do not collide with other tests in the class. The test file needs imports for Agent, the two factories, EditPart and EditPolicy. The earlier scenario test still expects a null relevantGoal when no goal matches, and the new test should not disturb that.